The payroll screens' name/value rows need one consistent way to display a figure. Numbers should appear as amounts, plain text should appear as written, and empty values should show "-". Callers also need a plain yes/no answer on whether any installed app can mock the device's location.

Today formatAmount catches any exception and returns "-". That suits pure amounts, but a row whose value is text, such as a status or a name, would probably come out as "-" and the text would be lost. I'll add a static formatValue. It returns "-" for null or blank input. If the trimmed value parses as a double, it hands the original string to formatAmount; otherwise it returns the trimmed text. Routing numbers through formatAmount keeps amounts looking the same as elsewhere. I still need to check that formatAmount copes with surrounding whitespace. Double.parseDouble also accepts "NaN", "Infinity", exponents and a trailing d or f, so those count as numbers here.

For mock locations, getMockLocationApps already returns a collection. The new checkMockLocation simply reports whether that collection is empty, so callers don't each repeat the test. Tests should cover null, blank, " 12.5 ", plain text and "NaN".